The cloud upload coroutine reads the storage bucket URL straight off a field of the storage configuration instead of going through the configuration's own accessor. Uploads should always target whatever bucket the configuration currently resolves, so doodle and crop images land in the right place.

Right now the coroutine builds its `FirebaseStorage` instance from the static field `StorageConfig.bucketUrl`. It then derives a child reference under "brarovel_doodle" or "brarovel_crop", followed by "/upload/", a formatted date and a random UUID. The configuration probably resolves the bucket through a getter now. If so, touching the field bypasses that resolution: the caller could get a value that was never filled in, or the build could break if the field is no longer reachable. I could make the field public and populated again. I would rather keep the configuration as the single owner of how the bucket is resolved, so I will call `StorageConfig.getBucketUrl()` and leave everything else unchanged.

The object path format, the doodle/crop choice and the upload flow all stay as they are. One thing still needs a look: `getInstance` with a null or empty bucket would fail, so I should check what the getter returns before the configuration is loaded. `LoadingViewModel` no longer reads `StorageConfig.baseUrl` when resolving relative image URLs. Any other direct readers of the `StorageConfig` fields also need checking. A test should pin down that the storage reference uses the bucket the configuration returns, and that the generated path keeps its prefix and ".jpg" suffix.